The asset-loading code in ApplicationController is hard to read. Local names carry numeric suffixes that only exist to avoid clashes with earlier blocks: istr2 through istr7, reader2 through reader7, key2 and element2. The package info is held in a cryptic pInfo. Each of these blocks is self-contained, so the suffixes tell a reader nothing. They also invite copy-paste slips when a block is added or edited. I'd like clear, consistent names throughout this section so the repeated loading blocks read the same. Behaviour must not change: the same files, loader arguments, guards and order.

Each block in this part of ApplicationController does the same thing. It checks whether a table on ado is empty: pinyinIndex, ideographs, jyutpingTable, yaleTable, jyutpingSyllables or yaleSyllables. If the table is empty, the block opens an asset, wraps it in a BufferedReader with UTF-8, and feeds every line to a DictionaryLineLoader with an argument from 3 to 8. It then closes the stream. Before that, two loops walk the keys of one map and of ado.studyIndex and add each character of each key to tempList. Afterwards loadCharacterLevels runs, and the version name is read from the package info.

The numbered names istr2 to istr7 and reader2 to reader7 are unnecessary. Every stream and reader is declared inside its own if block, so each name is scoped to that block and cannot collide with the others. The same holds for the two for loops. The first loop's key and element live inside its body, so the second loop can reuse key, and both can use the clearer character instead of element, since iterating a String yields Chars. pInfo becomes packageInfo, and the numbers and abbreviations go away.

I'm choosing a plain rename over folding the six blocks into a loop over (file, argument, table) or a small helper. A helper would be tidier, but each block is guarded by a different table's emptiness, and the comment above them says so on purpose. A data-driven version would have to carry that guard as a lambda, which changes the shape of the code more than this cleanup needs to. I'm also not switching to use {} for closing. That would alter exception behaviour: today, if forEachLine throws, close is never reached. That belongs in its own change, not a naming pass. Keeping each block's structure identical makes the later refactor easier to review if we do it.

The edge cases to watch come from Kotlin scoping rather than runtime behaviour. Reusing input and reader in sibling if blocks is legal because they are not nested. Reusing key in the second for loop is also legal, because the first loop's key does not escape its body. I need to be sure no new name shadows something from an enclosing scope in a way that changes which value is read. The names input, reader, key, character and packageInfo should be checked against the surrounding function and class members. The cast comment above the first loop still applies unchanged, and so does the comment about loadCharacterLevels running on every launch.

Nothing else should need to change. These are all locals, and no other file refers to them. The asset file names, loader arguments 3 through 8, the guards and the order of the blocks all stay exactly as they are. The catch of PackageManager.NameNotFoundException and the ?: "" fallback for versionName also stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable result rather than the names. Starting from empty tables, each of the six ado tables should be populated after initialisation. Starting with one table already filled, its asset should not be reloaded, so its contents stay as they were. tempList should still hold every character from both key sets, and appVersion should match the package's versionName. If such a test exists, it should pass unchanged before and after the rename.